The document-to-PDF screen has misleading names that make its format-filter code hard to follow. The list that gathers file extensions for the "格式筛选" dialog is named as if it held video formats, though the screen only deals with documents such as PDF, Word, Excel and PowerPoint. The extension read from a picked file is named like a path, and the dialog's item array has a cryptic name. Please rename these so they say what they hold. Behaviour must not change: the same filtering, the same "全部" entry, and the same toasts.

The activity keeps a list of distinct file extensions, built from the names of the PDFSelectedEntity items in the scan results. When btnAdd is pressed, the code puts "全部" at index 0 if it is missing, copies the list into a String array, and shows that array in an AlertDialog. Index 0 resets the adapter to mMediaList. Any other index reads the tag back out of the same list and filters by it. The list is called mVideoFormatList, which is probably left over from a video screen. It says nothing true here, and the class already extends a base typed on VideoCompositeViewModel, which adds to the confusion. In onActivityResult, the value that FileUtils.parseFormat returns is stored as extra_path, yet it is an extension that gets checked against ".PDF.PPT.PPTX.DOCX.XLS.XLSX.DOC.". The dialog array is called fors.

I am doing only a rename: mVideoFormatList becomes mFormatList, extra_path becomes extension, and fors becomes formats. I will also update the comment that names the list, because it explains the index-0 contract and has to stay correct. I thought about using a more specific name such as mDocumentFormatList, but mFormatList matches the dialog title and is enough. Renaming the view model or its base is a wider change that reaches other files, so I leave it alone. I also leave the control flow as it is: the contains-before-add dedup, add(0, "全部"), and the which == 0 branch.

The field is private, so every use is within this class. I still need to find them all: the declaration, the loop that fills it from datas, the btnAdd handler, and the get(which) inside the anonymous listener. The listener reaches the field through the enclosing instance, so the rename carries through and nothing needs to become final. extension and formats are locals, so their scope is easy to check. The filter body that follows uses tag, not the list, but I should look at it once for stray references.

There is little new to test, because behaviour should be the same. A quick check should confirm that the dialog still shows "全部" first with the collected extensions after it, that picking index 0 restores the full list, and that picking any other entry filters by the matching extension. Picking a file with an unsupported extension should still show "请选择文档文件". Compiling the class confirms that no reference was missed.